When the IronSource interstitial fails to load or fails to show in the player, nothing happens and the user gets no feedback. Instead, the user should see a short message saying the ad isn't ready, so they know why nothing appeared.

Right now `IronSourceInterstitialListener2` leaves `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` empty. Both failures pass silently, so the player screen gives no sign that the ad attempt failed. The listener already holds `player`, an `EasyPlexMainPlayer`, which is a usable context. I'll show a toast from each failure callback. I'll reuse the existing `AppUtils.showToast` helper instead of calling Toast directly, so the styling matches the rest of the app. The text will be the existing `rewards_ads_not_ready` string, via `player.getString` with the app's `R`. That also needs the `R` and `AppUtils` imports.

Open points. The `IronSourceError` is ignored, so every failure reason shows the same message, which is enough for users. These callbacks may arrive off the main thread, so I need to check that `showToast` handles that. If the player activity is finishing, the toast may still appear briefly. A test should trigger both callbacks and check that the toast appears with that string.